The generated API client code builds every request body through a helper class in androidx.profileinstaller named d_2, and calls its members k, l and v. The name says nothing about what the class does, so the request-building code is hard to read and review. The helper should be referred to by a descriptive class name across all the call sites, and behaviour must not change.

Right now ParseHeadPrefixResult gets its node factory from d_2.k(Unit, 0). It gets the nested "project" object from d_2.l(_root, _root). It builds the final argument, with the "path" field added, through d_2.v(_context_p0, "path", path, _p0). The same d_2.k(Unit, 0) pattern starts the request body in many other proxy call files, such as TeamDirectory, Packages, Calendar and Projects. Nothing is broken. The problem is naming: d_2 hides that this is a shared helper for building JSON requests. I'm giving the class a readable name, CommonHelpers, in the same package. I'm keeping the member names k, l and v and every argument as they are, so behaviour stays identical. Renaming the members too would touch more places, and that can be a separate step.

The class itself probably gets renamed elsewhere. Every importer of androidx.profileinstaller.d_2 has to switch its import and qualified calls, or the build breaks. I'll search the whole project for leftover d_2 references, including any that are not plain imports. Existing tests for request serialization should pass unchanged. In particular, parseHeadPrefix should still send a "project" field when key is null, along with "repository" and "path".